When a visit is added from the notifications page and the plate scanner opens, it shows the main QR scanner's start-up box ("Abrir el lector al iniciar la app") and asks for a location check. Reading a plate opens no gate, so the plate scanner should go straight to the camera.

Right now, opening "pAuxClsScannerPPU" from the notifications add page resets only `_scanresult` and leaves `_pendingstart` as it was. That flag probably carries the QR scanner's start-up box and its location check over to the plate scanner. I'll set `_pendingstart` to false on every open at that call site and drop `_scanresult`. The QR scanner also has three overlapping flags (`_messaging`, `_isinstructions`, `keepScanning`). I'll fold them into `_messaging` and update the card-access NORMAL/GUEST callers and the pUserBLE caller to match. Any other reads of the old fields still need a look, because they will no longer compile.

In the test, I'll set `textrecognizer.text` only after the scanner is on top and settled. Otherwise the plate could be read before the box appears, and the test would pass without checking anything. The test should assert that the start-up text is absent and that "KXTR45" still reaches txtPPU.